Several list screens, including the search result screen, fill the list that backs their adapter directly from a background thread while the network lookup runs. The main thread can draw or scroll that list mid-fill, and Android may throw an adapter inconsistency error when the data changes without a notification on the UI thread. This is most likely after a detail edit triggers a refetch. The backing list should change only on the main thread, at the moment the fresh results arrive, so the screen never sees a half-filled list.

Right now the worker thread in SearchResult passes the activity's `institutes` list straight into `getMyInstitutes`, and then into `getGooglePlace`. Both calls append to it off the UI thread, and only afterwards does it send message 4, whose handler calls `inflateList`. When a detail screen returns RESULT_OK, the code clears `institutes` and notifies `memberAdapter` first, then refetches into that same list. So the adapter stays attached to a list that a background thread is growing, with no notify until the end. A ListView can lay out or scroll at any point in that window and see a count that does not match what it was told.

My fix is to have the thread collect into its own local ArrayList and pass it as `msg.obj` on message 4. The handler then clears `institutes` and adds everything from that list before `inflateList`. The adapter's list object stays the same, so whatever holds a reference to it keeps working, and every change to it happens on the main thread. I'm not wrapping access in a lock or swapping the list reference, because a lock would not stop the framework from reading during a layout, and swapping would break the adapter binding. The Google lookup can fail after the member query succeeds. Message 4 is still sent in that case, so the member results in the local list are still shown alongside the -5 toast, same as today.

The same pattern appears in the map activity, FragmentMember, FragmentFavorite, Faq and Notice, and they all need the same treatment. A test should check that `institutes` is unchanged until message 4 is handled, and that after a refetch it holds only the new results with no duplicates.